The file transfer screen needs a way to let the user choose which files to send, and nothing opens the media picker screen from elsewhere in the app yet. A central launcher for it is wanted so that any screen can bring up the picker in the same way the other main screens are opened.

ActivityCalls already holds small static launchers for the app's screens, such as the setting screen, each building an Intent for the target activity and starting it from the given Context. The media picker has no such entry, so a caller like the file transfer screen would have to build the Intent itself. Following the existing pattern keeps navigation in one place. I add a static method that takes a Context, creates an Intent for MediaPickerActivity and calls startActivity, and I add the matching import.

I use a plain startActivity rather than startActivityForResult, because that is how the other launchers here work. How the picked files get back to the transfer screen still needs a look, and the transfer screen still has to call this method. If the Context is not an Activity, starting it may need a new-task flag, but the other launchers probably have the same limit. A test should check that the launched Intent targets MediaPickerActivity.